The TextTransAdapter's convert method casts every result of helper.getView to TextView or ImageView by hand. Those casts are noise: the view lookups can return the expected type directly, and redundant casts draw lint and IDE warnings. Please clean up the bind code so the view lookups read without explicit casts, while keeping the row behaviour exactly the same.

In convert, the source and destination TextViews and the two play ImageViews are fetched through helper.getView with explicit casts in front. The cleanup only works if LQRViewHolderForRecyclerView.getView is generic, inferring its return type from the assignment target, so that these casts are redundant. That is probably the case, or is being made the case alongside this change. I still need to confirm the signature before dropping the casts, because if getView still returns plain View, the file will not compile. The calls that chain setOnClickListener directly on getView need no cast either way, so I leave them alone. The AnimationDrawable cast on dstPlay.getDrawable() has nothing to do with getView, so it stays.

This is purely a cleanup. The text binding, the listeners recreated on each bind, and the flag-driven play icons all stay as they are. The one real risk is that a generic getView turns a wrong view-type assumption into a ClassCastException at the assignment instead of at the cast. That happens in the same place either way, so nothing changes in practice. Any other callers of getView across the project probably benefit from the same treatment, but that is optional. No new test is needed beyond the existing adapter still compiling and binding rows correctly.